Several list adapters in the home screen, and the lawyer, lecture, Q&A and search screens, cast the photo view to RoundImageView before handing it to ImageLoader. These casts are redundant and tie the binding code to one widget class. If an item layout ever uses a different ImageView for iv_photo, the cast fails at runtime, not at compile time. The same pattern of needless casts shows up around findViewById and getView elsewhere. Please clean these up so image binding works with whatever ImageView the layout uses, and drop the import that only existed for the casts.

In HomeFragment the adapter's convert code binds several view types. Each one does ImageLoader.load (or loadImg) with the result of itemHolder.getView(R.id.iv_photo), explicitly cast to RoundImageView. The same cast appears in FindLawerFragment, LawLectureFragment, LawLectureVedioFragment, QuestionAndAnswerFragment and SearchActivity. In HomeFragment the RoundImageView import is used only for those casts. Elsewhere in the same files, getView is already assigned straight into a typed local without a cast, for example TagFlowLayout flowLayout = itemHolder.getView(R.id.flow_layout). That strongly suggests the ViewHolder's getView is a generic method whose return type is inferred from the target, so the casts add nothing.

The cost of the cast is that it is a runtime check against a concrete class. ImageLoader's parameter is probably an ImageView, and I still need to confirm that. If it is, the adapters don't care whether the view is round. Forcing RoundImageView means any change to an item layout's iv_photo turns into a ClassCastException on scroll. Without the cast, type inference picks the loader's parameter type, and any ImageView subclass works.

I could change ImageLoader's signature or add overloads, but that is wider than needed and touches a shared utility. I could also keep the casts but widen them to ImageView, which is the form still used for iv_picture in SearchActivity. That is noise next to a generic getView, so I'll drop the cast there too. The simplest consistent fix is to remove the casts and let inference do the work. In FindLawerFragment I'll apply the same idea to the TagFlowLayout cast on getView and to the TextView casts on v.findViewById in the custom picker layout. Those rely on findViewById being generic, which holds on the compile SDK this project probably targets, but I should confirm that.

Then I remove the now-unused RoundImageView imports in every touched file. I'll check whether an ImageView import is still needed in SearchActivity before touching it, and I'll search the rest of the project for remaining RoundImageView casts on getView. In HomeFragment one branch calls setImageResource on iv_photo and then loadImg on the same view. I'm leaving that order alone. One caution about overloads: if ImageLoader.load has several overloads taking different view types, removing the cast could make the call ambiguous, so I need to check the loader's signatures.

Behaviour should be identical for the current layouts. A compile of the module is the main check. A useful test would bind each adapter view type, in the home list and in search, against the real item layouts and assert that no ClassCastException occurs and that the loader receives the iv_photo view. Ideally it would also bind against a layout where iv_photo is a plain ImageView to pin down the looser coupling.